Collection creation across the upload tasks and other classes goes through factory calls with opaque one-letter names, such as Lists.h(), Maps.v(), Maps.r() and Maps.p(). These are unclear, and two different names are used for the same kind of map. The calls should use Guava's self-describing factories so readers can tell which collection type each place builds.

In RoundNoteMutatorUploadTask.mergeOrCancel, the code creates the mutator list, the map keyed by local id, and the rebuilt merged list through Lists.h() and Maps.v(). From the call sites, h() probably returns an empty ArrayList and v() an empty HashMap. Other classes reach the same kind of map through Maps.r(), and ShareScorecardsActivity uses Maps.p() where the field needs insertion order. One class even imports differently named collection classes, M1_2 and P1_2. None of these names tells the reader what is being built, which makes merge logic like this harder to review.

I'll switch to Lists.newArrayList() and Maps.newHashMap(), and to Maps.newLinkedHashMap() where p() was used. These are the standard Guava names, and the code already calls Lists.newArrayList(values) elsewhere. This is a naming change only. I still need to confirm that v() really produced a plain HashMap. The merged list is rebuilt from the map's entrySet, so its order follows the map type, and that order must not change. The affected call sites in the other files change the same way, including the imports. A merge test should pin down that two tasks whose mutators share a local id end up with exactly one mutator per id.